On Android 8.0 and above, the splash screen crashes when the stored membership expiry is not in the "yyyy-MM-dd HH:mm:ss" form, for example the text "null" when the server sent no expiry. It should not crash. Such a value should count as expired, so membership is queried again.

When the API level is 26 or higher, the splash activity turns expireTimeString into a LocalDateTime with a strict "yyyy-MM-dd HH:mm:ss" formatter. Any value that does not fit makes LocalDateTime.parse throw DateTimeParseException, and nothing catches it, so the screen fails on startup. The stored value is probably "null" because a missing server field gets saved as text. Checking for the literal "null" only would cover this one case and miss empty or truncated values. Fixing only the writing side would not help values already stored. So I catch DateTimeParseException around the parse and use LocalDateTime.MIN. It is earlier than any real time, so later comparisons treat it as expired and trigger a fresh membership query. This is the cautious result.

The catch does not cover a Java null reference. If expireTimeString can be null, parse throws NullPointerException and it still escapes. I need to check where the string is read and what its default is. The block right after this one, also gated on API 26, probably compares against expireTime. I should confirm that LocalDateTime.MIN works there without overflow in anything like a duration calculation. Tests should cover "null", an empty string and a malformed date: each should end up on the expired path with no crash, and a valid date string should parse as before.